The helper that simulates a user tapping a drawer item lives only in the file-sharing tests. The compass test, and the new start-up tests, have to reach into the activity's private drawer on their own, and the compass test merely sets the selection instead of clicking. Every map test should share one helper that behaves like a real tap.

Right now FileSharingJobsTest has its own drawerItem helper. It reflects into MapsActivity's private "drawer" field, looks up the item's position in the Drawer.Result ListView, calls performItemClick, and then idles. CompassJob22Test repeats the reflection and calls setSelectionByIdentifier with true. That path probably still fires the listener, but it skips the click route a user actually takes, and it means the reflection code lives in two places. The new start tests need drawer taps too, so I am moving the helper into MapTestBase, which all three classes already extend. It keeps its exact behaviour, including the declared Exception from the reflection.

confirmDialog already calls idle() after the positive button, so work posted after it runs before assertions, the same way drawerItem does. Once the helper moves, the subclasses have to drop their copies and the imports that go with them (ListView, Drawer, Field, and the unused Map). The compass test then calls drawerItem(R.id.action_compass) and should still find a showing dialog.